The photo and video pickers across the app open without an image loader set, so thumbnails and previews in the gallery don't load. This affects asking/answering questions, profile edits, H5 uploads and the main fragments. Every picker entry point should show images properly again.

Right now the answer screen builds two selector chains, one ending in forResult(2) and one in forResult(3). Each sets compress(true), minimumCompressSize(100) and synOrAsy(false), but neither sets an image engine. The picker library probably expects the caller to supply a loader, and without one it can't render thumbnails. The project already depends on Glide, so I'll use a shared GlideEngine from the utils package (it needs to exist there) and pass GlideEngine.createGlideEngine() into each chain just before forResult.

I could set this once in a global picker configuration, but every call site builds its own chain, so the consistent fix is to add the engine at every builder. That covers AppUtil, H5Activity, EditUpdateInfoActivity, PersonalInfoActivity, KtAskPublishActivity, RichTextEditHomeActivity, the video pickers in MainFragment, CaseFragment and NewMineFragment, plus any others I find by searching. A manual check should open each picker and confirm that thumbnails and previews appear and that results still come back under the right request codes.